The favourites screen binding decides which variable is being set by comparing against a hard-coded integer 1, with a comment naming it as the "favourites" id. If the data-binding ids are regenerated in a different order, the wrong variable gets matched or set. The lookup should follow the project's generated binding ids.

Right now `setVariable` in ActivityFavouritesBindingImpl checks `1 == variableId` to decide whether to call `setFavourites`. A comment notes that 1 is the generated id of "favourites". That number lives in the generated BR class. Its value depends on which variables exist across all layouts, so adding a layout variable can shift it. If that happens, the check stops matching, and `setVariable` probably falls through to its not-set path. Or it could match a different variable, and then the cast to FavouritesActivity would throw a ClassCastException.

The fix is to import the project's BR class and compare against `BR.favourites`, which makes the comment unnecessary. The meditation home binding has the same problem with a literal 2 for "user". It gets the same treatment. Alongside this, the activities that compare raw request codes switch to named ids from ApiIds. A test should confirm that passing the BR id sets the activity, and that any other id returns false.